The view-binding classes look up their views through helpers with opaque one-letter names such as `Utils.b` and `Utils.c`, and one class imports a class named `d`. These read poorly and do not match the descriptive names used beside them. The bindings should call clearly named helpers so they are readable and consistent.

In the BannerView binding, the constructor fills `mViewPager` and `dotView` through `Utils.b(source, id, description, Class)`. The other binding classes use the same call (MenuPopupWindow through `d.b`), and one also uses `Utils.c(view, id, description, Class)`, while their click wiring already calls the readable `Utils.findRequiredView`. The argument shapes suggest that `b` looks up a required view and casts it to the given type, and that `c` casts a view already found. So I map them to `findRequiredViewAsType` and `castView`. In MenuPopupWindow the import of `butterknife.internal.d` becomes `Utils`.

I keep the ids, field description strings and target types exactly as they are, so a missing view still produces the same message. Before renaming, I need to confirm that `Utils` really offers `findRequiredViewAsType` and `castView` with these signatures. I also need to search for any other binding still calling `b`, `c` or `d`. A test would inflate each layout and check that the fields bind to the correct types, and that a missing view still fails with its field description.